On the discount notice list screen, a failed network request does nothing visible: no message appears, and the pull-to-refresh or load-more spinner keeps spinning. Separately, if the user refreshes twice quickly, both first-page replies get appended and the rows show up twice. Failures should tell the user the server could not be reached and end the spinner. A refresh should never duplicate rows.

Right now the OkHttp `onFailure` callback is empty. Nothing reaches the user, and `tiptopDiscount_RV` is never told the pull or load-more is done, so the spinner probably stays up. On success, `onResponse` posts the body to `handler` with `REQUEST_WHAT`, and the handler appends every item in `data` to `list`. The handler has no idea which page a reply belongs to. Any clearing on refresh probably happens when the request is sent. If two page-1 requests go out before either returns, both replies get appended and the rows double.

My fix is to carry the requested `page` in `msg.arg1`. When the handler sees page 1, it clears `list` and notifies the adapter before appending, so the latest page-1 reply replaces whatever came before. I prefer this to adding an in-flight flag or cancelling calls, because it keeps the change local to the handler. It also holds up when replies arrive out of order for page 1.

In `onFailure`, I need `runOnUiThread`, since the callback runs off the main thread. There I'll show "连接服务器失败" and call `setPullLoadMoreCompleted`.

The notice and system-message activities have the same pattern, so they get the same treatment. I still need to check that `Toast` is imported here.

A test should cover two concurrent page-1 replies producing a single set of rows, and a failure producing a toast and a stopped spinner.